In the praxis category picker, the Cancel entry has id 100, while categories use their 0-based index as id. With 101 or more categories, the category at index 100 collides with Cancel, and tapping it closes the popup and selects nothing. Cancel should never collide with any category, however many there are.

Right now the category popup adds one item per category, using its 0-based index as the id, then adds Cancel with id 100. The comment claims this can't collide, but it only holds while there are at most 100 categories. onItemSelected returns early when the id equals 100. So with 101 or more categories, the category at index 100 shares the id, and picking it is treated as Cancel. The fix is a sentinel that no index can take. Since indices start at 0, -1 works. I'll change it at both places: where Cancel is added to categoryPopup, and in the check in onItemSelected. I'll update the comment too.

I need to check that OptionsDialog.addItem accepts negative ids and doesn't treat -1 specially. A test should cover 101 or more categories. Picking index 100 must select that category, and picking Cancel must still do nothing.